The hand-written binding implementations, such as the sort options binding, do not meet the full contract of their base binding class. They need the standard "invalidate everything" entry point plus the variable and field-change hooks, so they compile and behave like normal bindings.

Today this class marks itself dirty through its own public setDirtyAndRebind: it sets dirtyFlags to 0x1L under the lock, then calls requestRebind after releasing it. The constructor calls it after clearing rootLayout's tag and calling setRootTag. The base binding probably expects invalidateAll, setVariable and onFieldChange, so a custom name does not count as the invalidation method. I will rename the method to invalidateAll rather than add a wrapper, because a second name doing the same thing invites drift. The constructor call moves with it. The locking order and the nonzero-means-pending rule in hasPendingBindings stay as they are.

This layout has no variables and no observable fields. So onFieldChange returns false, and setVariable takes no action and returns true. The other binding impls (premium, premium alt, memo, drawer, drawer alt, tabs, time picker, items list, courses list) need the same three members. A test should check that a freshly built binding reports pending bindings, and what setVariable returns.